Image loading in the status grid adapter and the two image viewer activities goes through Glide's internal plumbing rather than its ordinary entry point. The adapter also does its own null check on the activity and makes a `Uri.parse` call whose result is never used. This makes simple "load this into that view" code hard to read and easy to get wrong. I'd like these loads written the standard, readable way. Behaviour must not change: the same images and videos should show, and a missing activity should still fail before any load starts.

Today `StatusAdapter.onBindViewHolder` casts the item to `MediaItem` and calls `Uri.parse` on its URI, then drops the result. It toggles the play overlay on a ".mp4" suffix. It copies the field into a local `Activity` and runs `Objects.requireNonNull` with a long Glide-style message. Then it fetches a `RequestManager` through `Glide.get(activity).getRequestManagerRetriever().get(activity)` and loads the URI `as(Drawable.class)` into `mainImage`. The two viewer activities use the same retriever chain with `this`. None of it is wrong. It is just the long way round to what `Glide.with(...)` already does, so the code is noisy, and it pulls in `Drawable`, `RequestManager` and `Objects` imports that serve nothing else.

I plan to call `Glide.with(activity).load(mItem.uri)` in the adapter and `Glide.with(this).load(imageUrl)` in both activities. I'll also drop the unused `Uri.parse` and the imports left without a use. I'm not keeping the explicit `requireNonNull`. My understanding is that `Glide.with(Activity)` checks for null itself and throws before a request is built, probably with that same message, so the early failure stays. A plain `load` on a `RequestManager` probably defaults to a drawable request, which would make `as(Drawable.class)` redundant. I'll confirm both points against the Glide version in the build before relying on them. The `Uri` import stays because `ShareClickListener` and the rest of the file may still use it; I need to check that.

The ".mp4" visibility logic, the share and save listeners, and the `imageUrl != null` guards in the activities stay exactly as they are. A test should bind an image item and a video item and check the play button's visibility. It should check that a load is issued into `mainImage`, and that binding with a null activity throws before any load.